The universal search screen tells each result adapter and each search filter item which kind of search it is by bare integers (0 for events, 2 for speakers, 5 for attendees, 4 for exhibitors, 0 for sponsors). These integers are the same values that the individual event, speaker, attendee, exhibitor and sponsor search screens define for themselves, but nothing in this screen ties them together. If any of those screens renumbers its search types, universal search silently picks the wrong one. The search types should come from the definitions in those screens, so that the two cannot drift apart, and search behaviour should stay exactly as it is today.

Today UniversalSearchActivity sets up a row adapter for each component that is publicly available and calls setSearchType on it with a literal. Events get 0, speakers 2, attendees 5 and exhibitors 4. Later, setupActionItems builds a QMSearchFilterItem per component with buildSearchFilterItem, and its third argument repeats the same literals. Sponsors also get 0 there, although the sponsor adapter is given no search type. A comment above the adapter setup admits that these numbers must match the third argument of buildSearchFilterItem and must be changed together. That is the whole problem: the link is only a comment, and the numbers themselves really belong to the per-component search activities.

Each of those activities already names its search modes, so I want to refer to those names rather than copy their values. For events that is EventSearchActivity.SEARCH_TITLE. For speakers, attendees and exhibitors it is the SEARCH_UNIVERSAL constant on SpeakerSearchActivity, AttendeeSearchActivity and ExhibitorSearchActivity. For the sponsor filter item it is SponsorSearchActivity.SEARCH_NAME. This needs one import per activity, but each lives in its component's view.search package next to the adapters and DAOs this file already imports, so it adds no new kind of dependency. I could instead define local constants in UniversalSearchActivity. That would tie the adapter call to the filter item inside this file, but it would still duplicate the values owned elsewhere, which is the drift I'm trying to remove. Naming the owning activity's constant in both places fixes both problems at once.

Before I commit to the names, I need to open each search activity and check that the value of each constant is exactly the literal it replaces. I expect SEARCH_TITLE and SEARCH_NAME to be 0, speakers' SEARCH_UNIVERSAL 2, attendees' 5 and exhibitors' 4, but that is an inference to confirm, not something I know yet. If one differs, swapping in the name would quietly change which search runs. In that case I would have to pick a different constant or leave that case alone. The adapters' setSearchType and buildSearchFilterItem take these as ints, so the constants also need to be int-compatible.

Sponsors are an odd case. Their filter item passes 0 while their adapter never receives a search type. I keep that asymmetry as it is and only name the filter's value, since changing how the sponsor adapter searches is outside this task. It is also worth a quick look at whether events using a title-only search inside universal search is deliberate. Here I only name what exists.

The explanatory comment still lists the raw numbers. Once both sites use the same named constants, it should be reworded to say that the adapter's search type and the filter item's type must match, without hard-coding values that can go stale. Nothing outside this file needs to change, assuming the constants are visible to it. They probably are public, since they are shared with adapters, but I'll confirm when I check their values.

For tests, the useful check is that each adapter's search type equals the third argument of its corresponding filter item. Each value should also equal the matching search activity's constant, so a later renumbering in one activity can't break universal search. A behavioural check is worth adding too: a query typed into universal search should return the same events, speakers, attendees, exhibitors and sponsors as before, which shows the substituted values really are equal.